The alarm-driven polling step in HomeAndPollingTest (fire the scheduled alarm, run ImGetService, wait for the next poll to be scheduled) and its AlarmManager shadow accessor are private to that test class. A new settings test needs to drive polling the same way, so these helpers should be available to other test classes in the package instead of being duplicated.

Right now HomeAndPollingTest has a private alarms() that returns the ShadowAlarmManager for the app's AlarmManager. It also has a private poll() that sends the next scheduled alarm's PendingIntent and idles. poll() then checks that the next started service is ImGetService, builds it with Robolectric and runs create and startCommand. Finally it waits until a new alarm is scheduled. The settings test I'm writing checks what each setting governs, and that probably includes polling behaviour, so it needs exactly this sequence. Copying it would let the two versions drift apart.

The shared Screens class already holds the common test helpers, and both test classes static-import from it. So I'm moving alarms() and poll() there as package-private statics. Screens gains the imports for AlarmManager, ShadowAlarmManager, ImGetService and assertEquals, and HomeAndPollingTest drops its ShadowAlarmManager import. The existing calls in HomeAndPollingTest should keep resolving through the static import from Screens, though I still need to confirm that the class already imports Screens with a wildcard. The body of poll() stays the same, including the ImGetService assertion and the wait for the next scheduled alarm, so HomeAndPollingTest should keep passing unchanged.